The web integration tests start the real root and dispatcher contexts against the MariaDB database, but requests go straight to the controllers. The security filter chain and the application's request filter are skipped. As a result the tests prove nothing about access control. They also cannot exercise anything that depends on a logged-in session, such as listing who is online. I want the tests to run requests through the same filters the deployed application uses. They should be able to log in as a real user, captcha included, through the normal login form. They should also be able to confirm that anonymous requests are turned away.

Right now the base class builds MockMvc from the web application context with nothing in front of the dispatcher. Every test request reaches the controllers directly. That is why the sysInfo tests can post, get and delete without any session. It is also why a test for the online-users endpoint has nothing to list. The context does probably define a `springSecurityFilterChain` bean, since web.xml wires one in. MockMvc just never applies it, and the same goes for `RequestFilter`.

My plan is to look up `springSecurityFilterChain` from the context as a `Filter` and add it, then a new `RequestFilter`, to the MockMvc builder. I keep that order on the assumption that it matches web.xml, which I still need to check. I prefer this over springSecurity() from the spring-security-test configurer because it adds the extra filter too and keeps the test close to the deployed setup. For logging in, faking an authenticated principal would skip the captcha and the login handler. Those are exactly what fill the session the online list reads. So the login helper uses a fresh `MockHttpSession` and requests `/system/validCode` to get the captcha into the session. It then reads the `systemValidataCode` attribute and posts username, password and validCode to `/system/login`. It returns the request's session afterwards rather than the original one, because login may replace the session. The `admin()` helper uses the administrator account and password that import.sql seeds. A small `body()` helper reads the response content.

With the filters in place, the existing sysInfo test will be refused until it logs in, so it needs to use the admin session on every call. The tests should pin down three things. An anonymous GET of `/rest/sysInfo` gets a 4xx. The saved, read and restored round trip works with the admin session. The `/rest/sysInfo/onLine` data contains "administrator" after logging in.